The generated Java for the overloadable and injectable expression productions (unary ops, addEqExpr, preDecExpr, lshExpr and others) is full of casts that do nothing. A value already typed as ConsCell, NMaybe, NExpr or DecoratedNode is cast to that same type again, for example when a typed match-failure thunk or a scrutinee thunk is evaluated. This clutters already dense code and sets off redundant-cast lint warnings that hide real ones. The generated code should drop the casts that do nothing and keep every cast that matters. Evaluation order and results, including the pattern-match error messages, should stay exactly the same.

In this unary-op code, every pattern-match helper is a local declared with a generic type, such as Thunk<ConsCell> innerMatchFail, outerMatchFail, emptyEnvMatchFail and Thunk<NMaybe> controlMatch. Their eval() calls already return the declared type. Even so, the code writes (ConsCell)innerMatchFail.eval(), (NMaybe)controlMatch.eval(), and the same again for the forward-building fwdMatchFail and typeMatch. The cast on envMatch.eval() when it is passed to PatternLazy<DecoratedNode, ConsCell> is probably the same case, but I need to check how envMatch, fwdMatchFail and typeMatch are declared. A cast is only redundant when the thunk is typed and not raw.

The cause is that the code emits a cast on every thunk evaluation, whatever the static type of the receiver. Most of the time that is needed. Many thunks are built as raw new Thunk(new Thunk.Evaluable<ConsCell>() {...}) and called inline, so eval() returns Object and the leading (ConsCell)new Thunk(...).eval() has to stay. The casts that do nothing are the ones on named locals whose declared type already carries the parameter.

So I am not removing casts by hand-waving "remove (T) before .eval()". I only drop them where the receiver is a typed local or the argument already matches the PatternLazy parameter. The raw inline thunks keep their casts, and so does (ConsCell)Util.uncheckedCast(Perror.invoke(...)) in innerMatchFail. That call has no explicit type witness, so the cast is what converts its Object result. In PaddEqExpr the same call has an explicit <common.ConsCell> witness, and there the cast can go. I also leave (NodeFactory)pvProd.eval() alone for now, because that one involves raw NodeFactory against NodeFactory<NExpr> and I need to look at it more closely. Another option would be to typecheck all the raw Thunk constructions and remove every cast. That is a much larger change and would risk altering inference, so I am not taking it.

The edge cases are about behaviour, not syntax. The env walk must still stop at PemptyEnv_i, and only there decorate controlStmtContext and read returnType. A node with no forward must still fall to outerMatchFail, which gives the empty list, not an error. A Pnothing return type gives ConsCell.nil, and anything else goes through emptyEnvMatchFail. In the forward, Pjust builds the transformed expression, and a value that is neither just nor nothing must still raise the pattern-match error. Removing casts on values already of that type cannot change any of this, but I must not reorder or collapse any thunk while editing.

Other files need the same treatment. PaddEqExpr, PpreDecExpr and PlshExpr have the same patterns. In PlshExpr there is also a (Node) cast on the PwrapWarnExpr.invoke result in the forward, and in PaddEqExpr a (common.Node) cast on the same call. There are probably more files with identical structure. The fix belongs in whatever emits these casts, so that every production is consistent and no one-off file is left behind.

For testing, the affected classes should compile cleanly with cast linting on, with no redundant-cast warnings left. A behavioural test should pin down four things: emptyEnv with Nothing gives an empty list; a chain that ends without forward also gives an empty list; the forward for a just overload produces the transformed expression; and the error text "Error: pattern match failed at edu:umn:cs:melt:ableC:abstractsyntax:overloadable:ExprUnaryOps.sv:204:13" is unchanged.